Several fragments still cast the result of findViewById to TextView, LinearLayout, RelativeLayout, ImageView or Button. The casts are now redundant, and lint flags them. I want them cleaned up across the fragments so the view lookups read plainly and lint stops reporting noise. Behaviour should not change.

In SimpleScheduleFragment, the label views are fetched with findViewById, explicitly cast to TextView, and then added to the texts collection. Other fields in the same method, such as startDateText, are already assigned without a cast. With the generic findViewById, the target type is inferred from the assignment, or from the parameter type for a method argument. That makes each cast redundant. Dropping the three TextView casts leaves the inferred type the same.

The same pattern appears in QuizQuestionFragment, SurveyFragment, ListMenuFragment, DialogCardsFragment and QuizFragment. Removing casts there leaves some widget imports unused, such as ImageView and RelativeLayout, so those imports go too. I need to check that each receiving parameter or field has the exact type the cast used to enforce. If a method took a more general type, inference would no longer guarantee the narrower type the cast checked. A test isn't meaningful here. A clean compile and the fragments inflating as before are enough.